The image canvas's paint code names its drawImage anchor variables `stretchX` and `stretchY`, and one of each is set to a bare number (4 and 16). Readers can't tell that these are anchors rather than scaling factors. The code should read as what it is without any change in how images are placed.

In `ImageCanvas` the paint method starts with two locals, `stretchX = 4` and `stretchY = 16`. They only switch to `Graphics.HCENTER` or `Graphics.VCENTER` when the image is narrower or shorter than the display, and then they are OR'd together as the drawImage anchor. They never stretch anything, and 4 and 16 are just `Graphics.LEFT` and `Graphics.TOP`. So I'm renaming them to `anchorX`/`anchorY` and starting them at `Graphics.LEFT` and `Graphics.TOP`. The constant values are identical, so the anchor passed to drawImage and the translate offsets stay exactly as they are.

I'm not restructuring the centering or the edge clearing. That logic already works, and this is purely a readability pass that matches the same cleanup in `IconItem`, which swaps its literal anchors 4, 8, 20 and 24 for Graphics constants. A check should confirm that large images still draw at top-left and small ones are centred on each axis independently. The catch of `java.lang.Error` around drawImage stays as it is.